The shopping cart module sends a fixed shop id, 35690, on every call. This covers cart fetch and item removal, favourite adds, trace list fetch, buy-extra offers and the getShopId values of the cart item wrappers. Any build configured for a different shop therefore reads and changes the wrong shop's cart. The cart should follow the shop id the app is configured with, everywhere it uses one.

In ShoppingCartCheckSalePageFragment, the favourite-move path calls TorlaNixApiClient.addFavorite with 35690. It then flatMaps into RemoveCartItemFunction, which is also given 35690, and fetchTraceList gets the same literal. Just before each use there is a bare AppConfig.getInstance() call whose result is thrown away. The same pattern appears in the cart item classes and in ShoppingCartFetcher. The shop id was clearly meant to come from AppConfig, and the lookup was left half done. I'll replace each literal with AppConfig.getInstance().getShopId() and drop the dangling getInstance() calls. I'll call AppConfig at each use rather than caching it in a fragment field, so every request sees the current configuration.

This has to be consistent across the module. The delete in ShoppingCartBaseFragment, the buy-extra load and add, the getShopId of the cart item wrappers and SalePageItem, and the V4 cart fetch all need the same source. Otherwise a fetch would list one shop's cart while a delete targets another. Some of those files need the AppConfig import, and the comments that mention 35690 are now stale. A test should configure a non-default shop id and check that addFavorite, the cart item removal, fetchTraceList and the cart fetch all receive it.